The human-readable duration text is wrong for long intervals. Years, months and days are read off the calendar date the interval would land on after the epoch, so calendar months of unequal length skew the result: 400 days comes out as 1 year, 1 month, 4 days. The remainder also never drops by the units already printed. Durations should break down consistently into whole years, months and days, then the leftover hours, minutes and seconds.

For each unit, the loop formats `Date(remainedInterval * 1000)` with the unit's UTC formatter and takes that field as the count. For "y", "M" and "d" it then subtracts 1970 or 1, which treats the duration as a date since the epoch. That date carries calendar irregularity. At 400 days the date is 5 February 1971, so the output is 1 year, 1 month and 4 days, even though 400 days minus 365 leaves 35, which is one 30-day month and 5 days. After each unit the loop subtracts `s.amount` only once. So the remainder just gates which later units run and never becomes what is actually left over.

I'll split units by size. Any unit whose `amount` is at least 86_400 seconds (the day-or-larger ones) gets its count by integer division of the remainder by `s.amount`. Smaller units keep reading the clock field from the formatter. Then I subtract `correct * s.amount` so the true leftover moves on to the next unit. Whole days are multiples of 86_400, so removing them leaves the time of day unchanged and "H", "m" and "s" still read correctly. I should check that the year, month and day amounts really are 365, 30 and 1 days, and that nothing else relies on the old pattern-based offsets. Tests should cover 3_725 seconds giving 1 h 2 m 5 s, 90 seconds giving 1 minute 30 seconds, and 400 days giving 1 year 1 month 5 days.